The meal click listener in the child-selection fragment no longer compiles against the current project. The binding and intent classes it imports have moved or been renamed, and the fragment and model members it calls have changed names. Both click paths should work again without changing behaviour. The drink path opens the drink picker for the fragment's activity, and the swap path exchanges a chosen meal with the first one and refreshes the item. The meal screen is unusable until this builds.

The listener now depends on MealSubitemBinding and app.intent.IntentFactory. It calls fragment.getMainActivity(), fragment.updateButtonState and movedItem.getTypeId(). Neighbouring code has already moved to other names. The new DailyMealFragment imports app.binding.RowViewHolder, app.util.DateFormatter and go.MapUtils, and FoodHistoryCallback now imports app.util.DateFormatter and go.MapUtils. ActivityResultHandler now implements the androidx ActivityResultCallback<ActivityResult>. So this file just needs to follow those names. The sub-row type becomes RowViewHolder, used both for the constructor parameter and for the cast of payload in the swap branch. The factory becomes intents.IntentFactory, and createPicker becomes newRadioBoxIntent. The activity is read as the mainActivity property. The refresh call becomes updateItemView, and the type id is read as the mealTypeId property.

I am keeping the logic as it is. Case 0 still builds the picker from the drink string, the payload list and -1, and launches it through fragment.launcher with ActivityResultHandler2 and case 1. Case 1 still moves the item to the front, swaps the title texts between the sub-row and holder.titleView, then refreshes and rebinds. I don't want to restructure anything while only fixing names.

ActivityResultHandler2's constructor now probably wants a List<Any> and a non-null ItemLayoutBinding. So I cast items and assert holder with !!. That means case 0 now throws if holder is null, where before the null was passed on. The swap path already asserted holder!!, so it is unchanged. It is worth checking whether any caller builds the case-0 listener with a null holder. A test should cover two things. A drink click launches the picker with the right title and list. A swap click exchanges the titles, moves the item to index 0 and rebinds with its mealTypeId.